Building the special-placements config by hand is hard to read. Prefix calls like nestedAs(mergeJsonElements(nestedAs(x, "specialPlacements"), …), "banner") put the key far from the value it wraps. The code should read inside-out naturally, with each key next to its value. The JSON it produces must stay the same.

Today withSpecialPlacements builds the LegacyJsonConfigRepository payload from nested calls to the free function nestedAs(element, key). For banner and for mrec, it wraps the special placements element under "specialPlacements". It wraps the optional comparePrices primitive under "comparePrices", falling back to an empty JsonObject when the value is null. It merges the two and wraps the result under "banner" or "mrec". Because the key sits after the whole argument, "banner" ends up several lines below the data it labels.

The project is moving nestedAs to receiver form (the other changed callers import ConfigUtils.nestedAs), so I'm rewriting these calls as element.nestedAs(key). Each key then sits right after its value. The structure stays the same: the same merges, the same null fallback to JsonObject(), the same keys. The import here probably needs to point at the ConfigUtils extension too, and that still needs a look. A test should check that banner.specialPlacements, banner.comparePrices, mrec.specialPlacements and mrec.comparePrices come out as before, and that comparePrices is simply absent when its value is null.